The test helper that drives the game only knows menus: it launches, waits for menu states and picks rows. To test pausing a demo game, the tests also need to start a demo, play until a condition holds, and simulate the host pausing and resuming the suite. The helper should grow to cover gameplay, and every existing test should keep working against it.

Today a shared helper named Menus gives the tests launch, await(state), choose(state, row), text(file, index), record() and awaitCanvas(). SaveStoreTest uses it to check that a stored record restores language, key mode and brightness. It then walks to the options screen and asserts that the record bytes come back unchanged. For a pause test I need more than menu driving: starting the demo, playing until a condition holds, pressing a key until the state changes, and telling the host to pause or resume. Those do not belong under a name that says "menus", so I am renaming the class to Drive and growing it there. I am not adding a second class, because that would split launch and await across two places. OptionsTest can then reach the main menu with a single toMainMenu() that returns the canvas.

The rename touches every caller. SaveStoreTest only changes its qualifier, and its calls, arguments and assertions stay as they are. MainMenuTest changes the same way, OptionsTest also folds its launch() and toMainMenu() into one call, and the other test files that use Menus probably need a look too. The new PauseTest should pin down three things. A host pause must land in state 7 and resume with the exact play state. Paused time must not count toward the demo's play time. The pause menu's resume, restart and quit confirmation must each work.